Several call sites, including the thread-opened path in FloatingPillEventHandler, store the dispatcher returned by DispatcherProvider in a local typed as ComputeDispatcher. That declared type no longer fits what the provider methods give back. These sites should compile against the general coroutine dispatcher type so the launches keep working.

Right now the thread-opened branch of FloatingPillEventHandler reads the config flag and refreshes ThreadViewFlagState. It then takes DispatcherProvider.compute() into a local declared as ComputeDispatcher and launches ThreadOpenedCoroutine with it, keeping the job in scrollJob. The same pattern appears across the package with compute(), getCompute(), getComputeDispatcher(), getDefault(), background() and getDispatcher(). The local's declared type is tied to one concrete dispatcher class. CoroutineLauncher.launch, though, probably only needs a kotlinx.coroutines.CoroutineDispatcher. It is probably also why DispatcherProvider.getDefault() is held in a local named for compute.

I'll widen the local to CoroutineDispatcher and import it. I won't add casts back to ComputeDispatcher. Casts would keep the narrow coupling and could fail at runtime if a provider returns some other dispatcher. Nothing else in the method changes: the flag read, the refresh, the job assignment and the early return stay as they are. The other call sites get the same widening. Where ComputeDispatcher is imported explicitly, the import is swapped. The remaining unshown files and any other ComputeDispatcher users still need a look. A test should check that the thread-opened event still sets scrollJob and runs ThreadOpenedCoroutine on the dispatcher the provider returns.